New points always come out in the built-in point style, and the construction defaults hold no point style at all. Points created freely or on a curve should start in a configurable default style. Each point must get its own copy, so restyling one point leaves the others and the default alone.

Today ConstructionDefaults only carries a LabelTemplate, and its class comment admits that no object type reads defaults from it. GeometryComponent.createPoint and createPointOn build a PointObject and label it, but never set a style. I want the defaults to own a PointStyle, built once through StyleFactory.getInstance().createDefault(PointStyle.class) with a cast, and exposed by a getter. I choose StyleFactory over constructing PointStyle directly so the starting values match what the rest of the program treats as default.

On the component side, a styled helper wraps the labelled point. It sets a clone of the default style rather than the shared instance, so edits to one point do not leak into the others or into the defaults. The workbook's application can be null, probably in headless or test use, so the helper skips styling in that case. Tests should check that two new points get distinct style objects equal to the default, and that creation does not fail when there is no application.